The method names in HomeRepository no longer say what they fetch. fetchHomeConfig loads the register popup, fetchCurrentUser loads the register red packet, and fetchSwitchStatus loads today's fate. fetchListByType loads the carousel, and fetchPagedList loads the appointment list. The mapper objects have the same problem. Anyone reading HomeViewModel2 or HomeDatingViewModel is misled about which endpoint each call hits. Rename them so every name matches its API call, with no change in behavior.

Each HomeRepository function builds a request map and calls one api method. fetchHomeConfig calls the endpoint behind userRegisterPop and returns UserRegisterBean. fetchCurrentUser calls api.registerRedPacket. fetchSwitchStatus calls api.getTodayFate. fetchListByType calls api.getCarousel and maps with TypeListMapper. fetchPagedList calls api.getAppointmentList and maps with PagedListMapper. The generic names hide this, so in HomeViewModel2 todayFate() appears to call a switch-status fetch, and registerRedPacket() appears to fetch the current user. I'll rename each function and mapper after its endpoint: fetchUserRegisterPop, fetchRegisterRedPacket, fetchTodayFate, fetchCarouselList with CarouselListMapper, and fetchAppointmentList with AppointmentListMapper. Renaming is better than adding wrapper functions or comments, because a second name for the same call would leave the misleading one in use.

Signatures, return types, parameters (including the type default of "index" and the page argument) and the map contents all stay the same. Only the names change. I have to update the callers in HomeViewModel2 (getCarouselList, todayFate, userRegisterPop, registerRedPacket) and in HomeDatingViewModel (loadVideoList). The functions are @JvmStatic, so Java code may call them too. I still need to search the whole project for the old names, both function and mapper, and a full compile will catch any I miss. There is no logic to test. At most, a test could confirm each repository function still hits the same api method and that the mappers still throw ServerException when isSuccess is false.